Every request builder in the model layer sets its HTTP method with a bare integer, setMethod(1). Some call sites carry a "// POST" or "1 = POST" comment to explain it, and many carry nothing. A reader has to know the Volley numbering by heart to tell what verb each endpoint uses, and a mistyped number would slip through unnoticed. All of these calls should state the method through the Volley library's own named method values, so the verb is readable and checked at compile time. The requests sent over the wire must stay exactly the same.

In HouseInModel, seven request methods build an AppHttpRequest and then call request.setMethod(1) before adding parameters and a listener. They are requestRegionList, requestGoodsList, requestHouseList, submit, take, addGoods and addHouse. The same bare 1 appears throughout the other models. A few of those have a "// POST" or "1 = POST" comment beside it, which shows the number alone is not expected to explain itself. The intent everywhere is a POST, since parameters like infoType, villageId and goodsId go in the body.

Volley already defines these verbs. cn.memedai.volley.Request has a nested Method holder, and Request.Method.POST is the constant whose value setMethod currently receives as 1. Passing that constant instead of the literal keeps the value identical, so nothing changes at runtime. It removes the need for a comment and makes a wrong verb visible in review.

Two other routes are open. I could add an app-level constant in BaseModel or AppHttpRequest, or give AppHttpRequest a setPost() helper. Both would add a second name for something the library already names, and both would hide the Volley vocabulary from anyone who reads Volley's documentation. Using the library constant directly is the smallest change that makes the meaning plain.

For HouseInModel I add an import of cn.memedai.volley.Request next to the existing cn.memedai.volley imports and write Request.Method.POST at each of the seven call sites. In the files where I import Request, I also drop the "// POST" comments, because the constant now says that itself. Some models, such as QualityExamineListModel, NewEquipmentModel, PatrolDetailModel, SetPhoneModel and RepairPublishModel, get the fully qualified cn.memedai.volley.Request.Method.POST with no new import. In those I leave the "1 = POST" comment where it sits, and PatrolDetailModel's trailing "// POST" goes with the rewritten line. The fully qualified form is a cautious choice for files I haven't fully checked for a conflicting Request type in scope. It still needs a look whether any of them actually import something else called Request.

The main thing to watch is name clashes. If a file already imports another class named Request, the short form would fail to compile or bind to the wrong type. That is the case where the fully qualified name is the right form. I also need to make sure every setMethod(1) in the module is converted and that no call site passes a number other than 1, because that would mean a different verb I must not silently turn into POST. The endpoint strings and parameters stay untouched.

A test should pin down that the method recorded on each request is still the Volley POST value, the same 1 the code passes today. For example, it could build the requests from HouseInModel's methods without sending them and assert the method the request reports. A plain compile of the module also confirms the new import resolves and no name clashes were introduced.